The month calendar view sets its text and background colours with bare integers: -1 for white text on finished items, and 0 to clear the item backgrounds when a day cell is reset. These values only make sense with a comment explaining them. Readers should be able to see the intended colour directly, without decoding integer colour values. Rendering must stay exactly the same.

In MonthCalendarView, a finished item gets a gradient background and white text through setTextColor(-1), and a comment notes that -1 is 0xFFFFFFFF. In the view holder, defaultView() clears the five item TextViews, tv_item_1 through tv_item_5, by emptying their text and calling setBackgroundColor(0). A comment explains that 0 is fully transparent and removes the gradient left by a finished item. Both values are correct. The problem is only that the meaning lives in comments rather than in the code. I will use the framework's named constants instead: Color.WHITE for the text and Color.TRANSPARENT for each background reset.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. So behaviour does not change. The comment about 0 being transparent becomes redundant, but I will keep a shorter note saying why the background is reset, since that still isn't obvious. The file needs android.graphics.Color imported. It is probably already there, but I need to check, because nothing shown references Color yet.

I will leave the hex literals such as 0x338197FF alone. They have no named equivalent, and the alpha comment already explains them. Nothing observable changes, so no new test is needed. If there is a rendering check, it should confirm that reset cells have transparent backgrounds and finished items show white text.